This fragment's detail adapter uses switch expressions and arrow-style case labels. The project's configured Java language level probably does not accept that syntax, so the module fails to compile. I want the adapter rewritten in syntax that level accepts, with no change in behaviour. Each view type must still create the same view holder. Each row must still bind exactly as it does today: header, text, image, web, navigation, Dailymotion, Outbrain and Taboola. This matters because the article detail screen cannot be built or shipped until the file compiles again.

Two methods in the adapter rely on newer switch syntax. `onCreateViewHolder` returns a switch expression that maps `TYPE_DAILYMOTION`, `TYPE_OUTBRAIN` and `TYPE_TABOOLA` to their own view-holder factories. Every other type falls to a default branch, which inflates `LAYOUTS[viewType]` into an anonymous `RecyclerView.ViewHolder` subclass. `onBindViewHolder` switches on `holder.getItemViewType()` with arrow cases. Some of those cases are single statements, and `TYPE_NAV` and `TYPE_DAILYMOTION` are braced blocks. Arrow labels never fall through, and the compiler probably rejects both constructs at the configured source level.

The narrowest fix stays inside this file and converts both switches to classic colon-label statements. Another route would raise the language level in the build configuration. That touches every module built with those settings and may depend on toolchain or desugaring support I would rather not pull in for one adapter. An if/else chain on the view type would also compile, but it reads worse than a switch over int constants. The classic switch keeps the structure easy to compare against the current code.

In `onCreateViewHolder`, each case simply returns its holder, so no `break` is needed. The `default` case also returns, which means every path still yields a value. The default keeps the same inflation call with `parent` and `false`, plus the empty anonymous subclass body, because `RecyclerView.ViewHolder` is abstract.

`onBindViewHolder` is where the semantics shift. Classic cases fall through, so every case needs an explicit `break` to keep today's one-branch-only behaviour. Without one, a header row would go on to cast its view to `TextView` and call `setText`, and that would likely throw. I will add a `break` to the final `TYPE_TABOOLA` case too, for consistency and so that adding a case later is safe.

The `CMSDetailActivity host` local in the Dailymotion branch needs a look. In a classic switch, its scope runs from its declaration to the end of the switch block rather than ending with a braced arm. Nothing after that case uses the name `host`, and no other case declares it, so dropping the braces compiles. The comment saying the detail screens host this fragment and serve the cell's fullscreen stays with that cast. As now, no `default` is needed in the bind switch. Unknown types do nothing, just as they do today. All casts, argument lists and calls stay the same, including `args().getString(ARG_SECTION)` and the trailing `true`. No other file should need to change.

For verification, I want the module to compile at its current language level. I also want a test that the adapter returns the expected holder class for each special type and inflates the layout holder for every other type. I also want a test that binding each type has only that type's effect: a header row does not receive text, a nav row wires both the previous and next buttons, and the Outbrain and Taboola holders bind their own rows. Fall-through is the one regression this rewrite can introduce, so the tests should pin that down.